The bus detail screen's schedule-building code carries leftover statements that compute values and then discard them: a sort lookup on the line location, a "now" date, and a date conversion. Alongside them are a throwaway temporary and unused imports. These make the method harder to read and suggest logic that isn't there. The wanted outcome is the same schedule output with clearer code.

In the method that builds the schedule items for ActivityHIBusDetail, three statements have no effect. The call this.lineLocation.getInt("sort",-1) throws away its result. The Date now is created, passed to DateHelper.intizeYMDHM, and then never used, and that result is discarded too. Nothing after them reads any of it. The sort value put on each item comes from the local sort variable, not from this lookup. So I can delete all three and drop the Date and DateHelper imports, as long as nothing else in the file uses those names, which I still need to confirm. I also inline the HIScheduleItem temporary into this.items.add.

I'm not trying to wire the discarded values into the sort logic. That would change ordering, and this is meant as pure cleanup. One thing to check is whether lineLocation could be null here. If it could, the removed getInt call would have thrown, and removing it would change behaviour. In the related tidy-up in HIScheduleItem, where the comparator loses its redundant equals override, I should make sure the nowYMD it now uses is in scope and holds the same value as before. A test should pin down that the item list, with its titles and sort values, is unchanged for a fixed theme.